When audio routes are refreshed while a voice call is still establishing its RTC connection, the call state jumps to Connected before the connection has actually finished. The in-progress connecting state should survive a route refresh, just as an in-progress reconnect already does, so the UI and later logic don't treat a half-established call as live.

Inside refreshAudioRoutes(activeRoom), the new state is built from prev. Its connectionState comes from a when over prev.connectionState: Reconnecting stays Reconnecting, and every other value is turned into Connected. A refresh can run while prev is still ConnectingRtc, for example when devices change mid-handshake. In that case the else branch marks the call Connected too early. I'll add a branch that maps ConnectingRtc to itself, next to the Reconnecting branch, and update the comment to cover both "connect or reconnect". I'm not rewriting this as "keep any non-terminal state", because other states may rightly be meant to settle on Connected after a successful refresh, and I don't want to change those.

This assumes that whatever finishes the RTC connect moves the state from ConnectingRtc to Connected on its own. That still needs a look, so a preserved state can't get stuck. Tests should refresh routes during ConnectingRtc and expect ConnectingRtc. They should also check that Reconnecting is still preserved and that a prior state such as Connected still comes out Connected.